The response handlers attached to the add-money requests have names that say nothing about which screen owns them (a card token listener, a payment token listener, a wallet payment listener, a generic add-money listener). This screen fires four different requests, and it is hard to tell from a name which request or screen a handler belongs to. I want each handler named after the screen and the request it serves, with the other screens following the same pattern. I also want each handler able to show the screen's result dialog, so the outcome of a payment still reaches the user.

AddMoneyActivity sends four requests through ApiRequest. One goes to "sangapay/token" on DEV_URL_4012 with the user id as both a parameter and a path segment. One goes to "wallet/driver" on DEV_URL_4005 with the value and payment mode. One goes to "sangapay/token" for a payment token after the card page returns RESULT_OK. The last goes to "sangapay/wallet_payment" on DEV_URL_4005. Each request gets its own listener: CardTokenListener, AddMoneyResponseListener, PaymentTokenListener and WalletPaymentListener. Those names don't tie a handler to this activity. The screens share very similar flows, so it gets confusing which class handles which response.

I'm giving them screen-prefixed names: AddMoneyCardCallback, AddMoneyPaymentCallback, AddMoneyTokenStatusCallback and AddMoneyPaymentStatusCallback. The wallet payment one still takes the amount. AddMoneyFromCashWalletActivity, PaymentWebViewActivity and WeeklySummaryFragment get the same treatment. The weekly summary one ends up as EarningCallback3, and it's unclear why it's numbered rather than named for its screen. That may be worth revisiting.

The request setup stays as it is: paths, servers, request codes and parameters are unchanged. Only the listener passed to setResponseListener changes. The handlers probably need to open the result dialog themselves, so showResultDialog goes from private to package-private here and in AddMoneyFromCashWalletActivity. That means the callbacks have to sit in the same package as the activities. I still need to confirm where they live and that nothing else relies on the old class names.

Widening showResultDialog is the smallest access change that lets the callbacks reach it. The dialog's behaviour stays the same. In this activity, status 1 only swaps the message, 2 shows pending, and any other value shows failure. The dialog is still not cancelable. A test should check that each request still gets a handler that reaches the right status branch. It should also check that the wallet payment amount still reaches its callback. Finally, a success, pending or failure response should still produce the matching dialog on both add-money screens.